The schedule list crashes while binding a trip card's date header when the item just before it has no trip detail, or has neither a trip time nor extended trip details. This can happen when other item kinds sit in the list. In that case the card should simply show its date header instead of crashing. A second problem comes from recycled cards. A card whose carbon emission row was hidden for one trip stays hidden when it is later reused for a trip that has a carbon emission value. The value and its info icon should show whenever there is a value.

In the date-header branch, the holder looks up scheduleCardAdapter.scheduleList.get(position - 1).getTripdetailModel() and calls getTripTime() on the result without checking for null. When the trip time is null, it calls getExtendedTripDetails().getEmployeeList(), again without a check. It then always parses previousTripTime into a LocalDate. If the previous item has no TripDetailModel, this throws. It also throws when that model has no trip time and no extended details. The existing comment says this code assumes the previous item has a trip. I keep the raw position - 1 indexing with no banner offset as it is. Changing that index would be a separate question, and I would need to look at how the adapter lays out banners before touching it.

My fix is to start previousTripTime as null and fill it in only when there is a source for it: the trip time if the model is present, otherwise the employee pickup time if the extended details are present. The comparison with currentDate runs only when previousTripTime is not null. Otherwise the code falls through to the else branch, which sets the formatted date and shows the header. Showing the header is the sensible default, because it is better to repeat a date than to hide one. I also update the comment to describe this behaviour. The actual-pickup path still depends on Utility.getCurrentEmployee returning a non-null employee. That probably needs its own look, but it is not the crash I am fixing here.

The carbon emission problem comes from view recycling. The branch with no value sets carbonEmissionTv and infoIw to GONE. The branch that has a value sets the text but never restores their visibility. I set both to VISIBLE in that branch. Tests should cover three cases. First, a previous item with a null trip detail, which should show the date header and not crash. Second, a previous item on the same date, which should hide the header. Third, a holder bound first without an emission value and then with one, where both views end up visible.